Requesting an AdMob ad with the interstitial size breaks today. The size mapping gives the ad view no size for that case, so the view is built with a null size. Interstitial requests should get a real, usable banner size so the ad view can be created and shown instead of failing.

When mAdRequest is still null, the constructor path builds mAdView with new AdView(adActivity, getAdMobAdSize(adSize), service.adUnitId). getAdMobAdSize maps ADSIZE_BANNER to BANNER, ADSIZE_BANNER_LARGE to IAB_BANNER and ADSIZE_RECT to IAB_MRECT. Any other value except ADSIZE_INTERSTITAL falls back to IAB_BANNER. ADSIZE_INTERSTITAL is the one value that returns null, so the AdView is built with a null size. The existing comment even says so. The AdView probably cannot handle a null size, and that is where interstitial requests break.

I could add a separate interstitial path, but this class only builds banner-style AdViews. The smallest fix is to map ADSIZE_INTERSTITAL to the largest banner format, IAB_MRECT, the same as ADSIZE_RECT. The fallback for unknown values stays IAB_BANNER. Both comments need updating: the one at view creation should stop mentioning the null size, and the one in the mapping should say interstitial gets the rectangle. A test should check that every listed constant maps to a non-null size, and that interstitial gives IAB_MRECT.